When the thread calling RunScript.destroy() is interrupted while it waits for the script process, destroy() can fail with an IllegalThreadStateException while reading the exit value, and the interrupt is dropped. Shutdown should always record an exit value and leave the caller's interrupt status set.

Right now destroy() flushes stdin and joins, and catches InterruptedException only to log a warning. It then calls proc.destroy() and goes straight to proc.exitValue(). After a normal join that works, because the process has already ended. But if the join was interrupted, destroy() only sends the kill request and does not wait for it. The process may still be alive, and exitValue() can throw IllegalThreadStateException. The catch block also swallows the interrupt, so the caller never learns it happened.

My plan is to keep a flag for whether we were interrupted. After proc.destroy(), I loop on proc.isAlive() and call waitFor(). If waitFor() is itself interrupted, I set the flag and keep waiting. I could restore the interrupt immediately, but then every waitFor() call would throw again and the loop would spin. So I reassert the interrupt only after retVal has been read.

Tests should cover two cases. An interrupted thread calling destroy() gets a valid retVal and comes back with its interrupt flag still set. A normal shutdown still returns the script's own exit code.